The boolean parameter named `populallab` on the code-set methods, such as the one that loads code-set values from a file, is cryptic. Callers cannot tell what it controls. Give it a name that says it decides whether code-set labels are used. Behaviour must not change.

Two methods in this class take a trailing boolean called `populallab`. One loads code-set values from a file by URL, key XPath and value XPaths, and it forwards the flag unchanged to `getXUIDefinition().getStyle().setCodeSetValuesFromFile`. The other is an overload of `setCodeSetValues` that also takes a key separator, and its body is empty. The name is an unclear contraction. Anyone reading the signature or the generated docs has to guess whether the flag means "populate all", "populate labels" or something else. Its use suggests it switches whether the code set's labels are used, so I'll rename it `useCodesetLabels` in both places.

This is a rename of parameters only. Parameter names are not part of the Java method signature, so callers and any interface this class implements still compile and behave the same. The forwarding call simply passes the renamed variable. The style class's own parameter name and any interface declarations probably use the same old name, and they still need a look for consistency. No new test is needed. Existing tests that load code sets from a file should pass unchanged.